The emulator tests for the pause menu and for the leave/quit prompts each carry their own private copy of the helper that moves the menu cursor to an entry and fires. The two copies differ: one steps down, the other steps up. Every test should reach a menu entry the same way, through one shared helper, so the menu tests stay consistent and are maintained in one place.

Today PauseMenuTest has a private choose(int) that presses DOWN until Game's menuCursor equals the entry and then presses FIRE. LeaveQuitTest has its own copy that presses UP. Both rely on the cursor wrapping, so either direction eventually lands on the entry. Keeping two slightly different copies invites drift. The InMatch helper class already holds the shared in-match steps like pause() and waitForState, so choose belongs there. I'll add a single static choose to InMatch that steps DOWN, note in its comment that the cursor wraps, and point both tests at it. The other tests' repeated start-to-mode-menu preamble gets the same treatment through InMatch.toModeMenu.

The edge case is direction. LeaveQuitTest used UP, so switching it to DOWN changes which intermediate rows the cursor passes over. The loop only fires once the cursor reaches the target, so the chosen entry is the same. Still, I should check that passing over rows has no side effects and that wrapping holds in every list used, including the three-row options list. The loop has no bound, so an entry out of range would spin forever. The existing assertions on messageId, soundFlag and state are what pin down that each call still lands on the right entry.